The dispatch callbacks in RequestHandler are out of step with the screens they act on. After a login or push-consent request they still call `closeAct` and `updatePushAgree`. They still hide a `progressBar` view, and in the social-connect error path they read `mViewDataBinding`. These names no longer match the current activity and layout-binding members, so the module probably fails to build. The callbacks need to use the current names so the progress overlay is hidden after each request and the screen closes with its exit animation. Login and push consent depend on this flow.

RequestHandler switches on an index and casts `this.target` to the owning screen, then runs that screen's callback logic. In the social-connect error branch it calls `hideProgress()`, reports the API error for "social_connect_info.asp", and hides `progressBar` through `mViewDataBinding`. The login-result and push-agree branches follow a similar pattern: they store the result, call `closeAct(-1)`, and then hide `progressBar` on their binding. The push branch also writes `isPushAgree` to the default preferences and calls `updatePushAgree(true)`.

The screens and their bindings use different names now. LoginAct's `hideProgress()` hides `binding.footerLayout`, and its doc says that view is the progress layout, rl_progress. So the overlay is `footerLayout` on ScreenBaseBinding and the activity field is `binding`. The other bindings expose the same overlay as `layoutRoot` on DialogButtonsBinding and `relativeFifth` on LoginOptionsBaseBinding. The adapter elsewhere also moves from `rootLayout` to `layoutRoot`, so this is one consistent renaming. Closing with animation is now `finishWithAnim`, and the push-consent follow-up is `openPushAdvDialog`. I could add aliases with the old names on each screen. That would keep two names for one thing, so I point the handler at the current members directly.

Each branch keeps its logic. The null checks on the bindings stay as they are, and so does the `throwUninitializedPropertyAccessException("mViewDataBinding")` message, even where the field is now `binding`. That message only matters when binding is uninitialized. The result codes (0 with the intent, 9) and the `-1` passed to the finish call stay the same, as does the try/catch that logs through Logger2. I still need to confirm that `openPushAdvDialog(true)` covers what `updatePushAgree(true)` did for the consent flag, and that `finishWithAnim(-1)` keeps the old close semantics. Any other callers of the old names also need a sweep.

A test should drive each branch with a stub result and check three things. On error, the progress view (`footerLayout`, `layoutRoot`, `relativeFifth`) ends up GONE. On success, the expected result code is set and the screen finishes. In the push branch, `isPushAgree` is written as true before the screen closes.